The TrisFactor web view shows an error screen whenever any request fails, even a minor resource like an image or script, though the page itself loaded fine. Tapping an outside link with no app to open it can crash the app. Both should leave the page usable.

Right now `onReceivedError` in the WebViewClient calls `onError(WebViewException())` for every failed request. WebView reports failed subresources there too, not only the main document. So a single broken image or tracking script swaps a working page for the error state. The fix is to look at `request.isForMainFrame` and report only when the main page fails. Subresource failures are just ignored. I could filter on the error code instead, but that misses the real cause, which is which request failed and not why.

In `shouldOverrideUrlLoading`, links to other hosts get an ACTION_VIEW intent and `startActivity`. If nothing can handle the URI, that throws ActivityNotFoundException, which is probably the crash. I'll catch it and still return true, so the WebView doesn't try to load the link itself and the page stays put. Tests should check that a subresource error doesn't call onError while a main-frame error does. They should also check that an unhandled external link neither crashes nor navigates.